The StockDetailActivity test that opens HK stock 09988 with the grey quote feature forced on should actually switch grey on. Its feature-strategy override should turn on only the grey check, without depending on which arguments that check receives, and leave every other feature answer as the real strategy gives it.

Right now the test wraps the current FeatureStrategy from SingleManager in a dynamic proxy. The proxy answers true for any method that returns boolean, has arguments, and gets feature.FeatureKey.STOCK_GREY_QUOTE_FUTU as its first argument. Every other call goes to the saved checker. This ties the test to one key and one argument layout. If the screen decides grey through isGreyEnabled, probably with other arguments or none, the condition never matches, the real answer comes through, and the test runs with grey off.

I will match on the method name "isGreyEnabled" and return true whatever the arguments are. This drops the args null check and the args[0] comparison, so argument shape no longer matters. I won't combine the name with the old key check, because that brings back the same coupling. Other boolean feature queries still go to the real checker, so only grey changes. The test needs to show that the 09988 detail screen really ends up in grey mode. The ask row now shows the order book's best ask through fillWithIcon by default, so any assertion on that row's value still needs a look.